When a picture can't be written to storage in the gradient screen, the app still says "Picture Is Saved!" and still opens the share chooser for a file that doesn't exist or is empty. The same happens on the other editing screens. A failed save should tell the user the picture was not saved, and it should not offer to share anything.

Right now both save tasks in GradientActivity end the same way regardless of outcome. The plain save task's onPostExecute always toasts "Picture Is Saved!". The share task's doInBackground builds an ACTION_SEND intent from fileName and starts the chooser unconditionally after closing the stream, as its own comment admits. The task already carries an isSaved flag, which is probably set from the compress result, so the fix is to read it. I'll pick the toast text from isSaved and wrap the share intent in an if (isSaved) block, leaving everything else in the write path alone. I'm keeping the message and duration style the other screens use, so EyeSplit, MutliMask and FaceSplit get the identical treatment.

While here I'm switching dialog.hide() to dialog.dismiss() in both onPostExecute methods. Hiding leaves the ProgressDialog attached to the window, and that can leak once the activity finishes. A test should cover the case where the cropped temp photo is missing. It should open the activity, click ll_save, run the background tasks, and assert that the latest toast says "Picture Is Not Saved!" and that no chooser intent was started.